The integer codes for route types are currently written out in more than one place. `valueToType` compares against bare literals, and the singleton instances are built from literals too, with only a comment asking people to keep them in step with the `*_TYPE` constants. If one spot is edited and the others are missed, the mapping between types and numbers silently breaks. Each code should be defined in one place only.

In RouteType, the int constants START_TYPE through CONDITION_TYPE hold the values 1 to 5. `valueToType` ignores them and tests `value == 1` through `value == 5`. The START, STOP, SPLIT, JOIN and CONDITION instances are built with `new RouteType(1)` and so on. The only link between all these is a comment saying the constructor values must match the constants. That is the weak spot. I plan to have `valueToType` compare against the named constants and have the instances built from them, then drop the comment, since nothing will be left that needs to match by hand.

The constants are declared before the instances, so they are already set when the instances are created, and since they are compile-time constants, initialization order would not matter anyway. The behavior does not change: the same numbers map to the same instances, and anything else still returns null. I am leaving the types array that omits CONDITION as it is, because it is outside this change. A test should check that each code from 1 to 5 round-trips through `valueToType` to its matching instance, and that an unknown value such as 0 returns null.